On the QR-scan import screen, once a code imports successfully, the camera keeps sending frames while the result is on screen. The same code gets imported again and again, which duplicates entries and stacks repeated "Entries imported" results. Scanning should stop after a successful import. Frames with no code and failed imports should still leave scanning active.

Right now onQrCodeScanned guards with isImporting, scans each frame on Dispatchers.Default, and imports when importEntriesUseCase.scanQrCode returns contents. After that it always sets isImporting back to false. So after a success, the next frame that still shows the same code passes the guard and imports it a second time. The fix is to treat a success as terminal. I keep the Answer from importQrCode and set isImporting to whether that answer is Answer.Success. A missing code or a failed import re-opens scanning, and a success leaves the flag set, so later frames are ignored. I'm reusing the existing flag instead of adding a separate "done" state. It already does the gating job, and a second flag would just duplicate it.

The edge cases are a frame with no code, which gives a null answer and keeps scanning, and a failure, which shows its result and re-opens scanning so the user can retry. The flow test should import the migration image, then send the same frame again and assert that no second "Entries imported: 1" appears within a short wait.